The local that holds the Glide request in FeatureListActivity is named glideRequest, unlike the naming we want across the activities. It should be renamed so image-loading code reads the same everywhere, with no change in behaviour.

In FeatureListActivity, each stamp button is an ImageButton that gets its image through Glide. A RequestBuilder<Drawable> is built from scaledImage with default RequestOptions, given a cross-fade transition and loaded into btnStamp. The variable is called glideRequest. CampaignListActivity and StampDetailActivity build and hold the same kind of builder, so the name should match across all three. The value is a RequestBuilder, so requestBuilder names its type more directly than glideRequest does.

This is a rename of a local variable only. The load call, the options, the crossfade transition and the target button all stay as they are, and so do the background clearing and the click listener that follow. The name is declared and used within those three statements, so nothing else in this method depends on it. No behaviour test is needed beyond checking that the file still compiles and the stamp buttons still show their images.